When downloads are still running and the user presses back, the exit dialog only offers to quit or stay. Users should also get a minimize option, so they can leave the app while downloads carry on, without quitting.

In the downloads test, pressing back with downloads active brings up the latest AlertDialog. The test checks that its message is the dialog_longer_downloads text. It then clicks BUTTON_POSITIVE, idles the main looper and expects the activity to be finishing. The dialog is probably built in the activity's back handling, and that is where a neutral "minimize" button has to go, with its own string resource. I still need to check how that handler sets up its buttons. The neutral slot fits best because the positive and negative buttons already carry the quit-or-stay choice.

The test should pin down that BUTTON_NEUTRAL exists and that its label is the minimize string. If the button is missing, getButton returns null and the check fails loudly, so existence is covered too. The positive path should still finish the activity, so that step stays as it is. The minimize click itself, meaning the activity moves to the background rather than finishing, could be covered by a separate test.